The sign-in result type shared by the login providers has misleading field and status names. The provider name sits in a field called otpToken, the credential in deviceToken, and error messages in token. A user cancelling is reported as SUCCESS. Every provider and result handler should read what each value really means.

Today each AuthFlowController subclass fills an AuthResult2. The dev JWT authenticator puts getTokenType() into otpToken and pendingSessionToken into deviceToken, with code PENDING. The Google, Apple and Facebook providers follow the same pattern. On failure they put exception messages into token, and cancellation is coded as SUCCESS, even though the value 2 means the user backed out. Call sites are hard to read because of this, and it is easy to confuse a credential with an error string. I am renaming the holder to SignInResult and giving it explicit fields: provider, token (the credential), and a separate errorMessage. SUCCESS becomes CANCELLED. The numeric values stay the same, so only the names change.

In this file I only swap the constructor and field names in signIn and fix the parseActivityResult return type. It still returns null. Every provider needs the same renames. handleSignInResult in LoginFragment and any other consumer still need a look, so that a value that used to be read from token as an error is now read from errorMessage. A test should pin down that the dev result carries the provider name, PENDING and the session token, and that the token is cleared after one send.